The presenter for the "Mine" screen and the callback interface it implements use names that have nothing to do with what the calls do. onShopCleared fetches the user's personal achievement. onShopNameSet submits feedback. onShopRangeChanged loads the points list. The API interface underneath has the same problem, with names like getHome, getByName, clearCache and updateStatus, and its javadoc talks about years and industry pie charts. This makes the screen hard to maintain and invites wrong calls. Each method on the callback, presenter and API layer should be named for the request it makes, and its comments and parameter names should match.

Right now MainPresenter implements ShopCallback with fourteen onShop… methods, and each one forwards to a MiscApi method whose name is just as misleading. onShopLoaded calls getHome, which MarketRequester implements as a GET to the employee personal-data endpoint. onShopCleared calls clearCache, which actually fetches achievement. onShopRangeChanged calls updateStatus, which loads the integral list. onShopAddressSet calls getByTwoNames, which saves the avatar. The parameter names mislead too: ShopCallback declares onShopRangeChanged(int minPrice, int maxPrice) for what is really pageSize and pageNum. The MiscApi javadoc warns that "year" is sometimes a String and sometimes an int, but none of these endpoints take a year. The real meaning only shows up in MarketRequester's Chinese comments and its URLs.

My plan is to rename along the whole chain so that each callback method, its presenter override and its API method share one name taken from the endpoint. That gives loadUserInfo, uploadImages, saveAvatar, sendFeedback, loadMyProjects, submitProjectAppeal, loadAchievement, loadIntegralList, loadIntegralRanking, loadCommodities, loadCommodity, exchangeCommodity, loadExchanges and loadConcernedDemands. I also considered keeping the callback names and renaming only the API, but then the presenter would still be a table of mismatched pairs. Sharing one name across all three layers makes the forwarding obviously correct. The comments in ShopCallback and MiscApi get rewritten to say what each call does, and MarketRequester's parameters are renamed, for example name1 and name2 become thumbnailUrl and locationUrl in saveAvatar.

I have to keep every argument order and type exactly as it is. loadCommodities keeps (String pageNum, int pageSize), odd as that is. loadExchanges keeps (int type, String title, int pageSize). Both paged integral calls keep pageSize first. Changing the order during a rename would silently swap query parameters. Because this is a pure rename, the request URLs and bodies must stay unchanged. Every caller of the old ShopCallback and MiscApi names, which are probably activities and fragments on the Mine screen, still needs a look so the build compiles. Any test doubles or other implementations of MiscApi also have to be updated.

A test should pin down that each presenter method delegates to the API method with the same name and passes the arguments unchanged and in order. The cases most worth covering are the two-int paged calls and the int type and int pageSize of loadExchanges, since a swap there would not cause a compile error. At the requester level, a check that saveAvatar still posts thumbnailUrl and locationUrl under those keys, and that loadIntegralList still builds the pageSize/pageNum query, would confirm the rename changed no behaviour.